The API client retries every request that gets a 502 or 504, including POST and PATCH. The backend may already have applied those writes before the gateway timed out, so a retry can create duplicate offers or apply updates twice. Gateway errors should be retried only for non-mutating requests. Separately, the demand headings and my-offers calls should return an empty list, not fail, when the response data is null.

The retry block in `EltavikApiClient` allows `maxRetries = 2` and retries on 429, 502, 503 and 504 no matter what the request is. A 429 or 503 usually means the server rejected the call before doing any work, so retrying is fine for any method. A 502 or 504 from a gateway says nothing about whether the upstream finished the write. For POST and PATCH that means a second side effect is possible. I'll use the `request` parameter that `retryIf` already receives. I'll keep 429 and 503 for all methods and retry 502 and 504 only when the method is neither `HttpMethod.Post` nor `HttpMethod.Patch`. PUT and DELETE stay retryable because they are meant to be idempotent. The backoff settings stay as they are.

The list endpoints deserialize into `ApiResponse<List<...>>` with a non-null element type. A payload whose data is null probably fails to deserialize before `unwrap(...) ?: emptyList()` can handle it. Making the type argument nullable lets the existing fallback run. Tests should check that a POST getting a 504 is sent only once, that a GET getting a 504 is retried, that a POST getting a 503 is retried, and that a null data field gives an empty list.